The title input dialog shows its "请输入数量" warning for an empty title through a toast class that takes the dialog's context. The dialog's warnings should instead go through the app's shared toast, like the gift input dialog's, so all toasts behave the same.

Today, when the trimmed title is empty, TitleInputDialog calls ToastCompat.showToast with the fragment's context and Toast.LENGTH_LONG, then returns from the click listener. That ties the message to a context the fragment passes in, and it uses a helper other dialogs are moving away from. The new ToastHelper in xchat_framework's util package takes only the message. It looks up the application context through BasicConfig, posts to the main looper when called off the main thread, and skips empty messages. GiftInputDialog is switching to it as well.

I swap the import and call ToastHelper.showLong with the same text. The long duration and the early return stay the same. Toast is probably still used elsewhere in this file, so I leave that import alone. A test should check that an empty or blank title still shows the long toast and does not go on to submit.